Many navigation and phase methods on SkiJumpMidlet have names that do not match what they do. openRecords shows the play screen, openAbout shows the records screen, openOptions shows the instructions, showLanding moves to the not-qualified phase, and releaseKey is really the per-frame play update. Reading the menu, title, result and score screens is hard because of this, and the mismatches invite wrong calls. Each method should be named for what it really does, with behaviour left exactly as it is. The championship test invokes the championship start by string name, so it must move to the new name too.

I work out the real job of each method from its body and its callers, not from its current name. handleBack only forwards to midlet.handleAction. handleAction advances the phase machine: it starts a jump, finishes a round, checks isFinalist and moves on. So these two are really continueGame and advancePhase. showConfirm loads the stored name and switches to screen 9 or 10, and the name-entry confirm then starts a match or returns to the menu, so it is name entry. openRecords switches to screen 2. PlayScreen's update calls releaseKey on every frame, and releaseKey passes the flags to the controller in phase 2, so screen 2 is play and that method is the play update. openPlayerSetup and openPlayerEditor set ScoreScreen mode 0 or 1 for phases 3 and 4, which are the ranking and the round results. showResults fills the detail screen with a HillData, so it shows hill details.

The menu-related names follow the same pattern. startMatch sets entryMode to 1 with no activeMatch, which is training. startNewMatch sets entryMode 0 and calls initRound, which is the championship. It follows that showHelp, which selects view mode 2 before a hill is picked for training, opens the training menu. openMainMenu selects mode 1 and is what the title screen uses when there is no saved game, so it is the new-game menu. updateScreen just dispatches the current phase and is reached when a saved game exists, so it means resume. showJumpResult starts the jump and enters phase 2, so it is showJump. showLanding and openPlayers both lead to phase 5 or screen 11 with setOutcome, which is the not-qualified result. openPlayersScreen passes getRank(0), which is the final place.

The risky part is the group of screen openers whose names get swapped among themselves. openHelpScreen restarts aboutScreen. openInstructionsScreen initialises jumpersScreen. openOptions resets instructionsScreen. openAbout resets recordsScreen. The correct names therefore include openAbout and openRecords, and both of those names are already in use for other screens. All of these methods take no arguments and return void, so a half-done rename still compiles and silently sends a menu entry to the wrong screen. I have to rename the declarations and every caller together, checking each call site against the screen it is meant to open rather than against the old name.

I considered keeping the old names as thin wrappers or deprecated aliases. That does not work here. The colliding names openAbout and openRecords cannot mean two things, and leaving misleading aliases keeps the confusion this work is meant to remove. A clean rename keeps every body the same.

The callers to update are MainMenuScreen's entry switch, TitleScreen, PlayScreen.update, and the command handlers in ResultScreen, ScoreScreen and DetailScreen. Inside SkiJumpMidlet, dispatchPhase, the key handler that calls handleBack, and advancePhase's own internal calls also need updating. Two comments mention releaseKey and handleAction by name and should follow the rename. ChampionshipTest calls "startNewMatch" through a reflective string, so the compiler will not flag it. I need to change it by hand and search for any other string-based calls.

For testing, the existing championship test should pass unchanged apart from the string it calls. That shows that starting a championship and advancing rounds behave as before. Beyond that, I want a test that selects each main-menu entry and checks which screen id is then active. It should confirm that the jumpers, records, instructions and about entries land on screens 8, 6, 5 and 4, which would catch a swapped rename.